When I press "use" on a stencil or background in the shop, the cut-out hands off to the editor, but the editor opens without my pick. It only has the file name and never shows the background. The chosen stencil or background should be on the canvas and shown right away.

Today, when a stencil or background is chosen, this launcher puts the file name, the position and a source flag (isImmediatelyBackground or isFromBackground) on the intent. That is all it passes. The editor reads key_shop_fileName, but it has no group to look the item up in and nothing that tells it to open the background sheet. So the pick is lost. For a stencil the group is probably cutoutGroupName. For a background row the group is probably stored in location, the same way its position is kept in height. I'll pass that as key_background_title. I'll also set key_background_default_set_background and key_is_show_background_fragment to true only when either item is present, so a plain launch opens the editor as it does now.

On the editor side, EditorFragment needs to read the title and the show flag. Once the canvas is sized, it calls showBackgroundFragment when the show flag is set and a file name exists. It forwards these as one-shot arguments so that reopening the sheet later doesn't apply the pick again. I'd rather have the sheet resolve the item after its groups load than have the editor load the file itself. A test should open the editor with these extras, wait for backgroundType 6 and check that the canvas pixel shows the picked background's colour.